The QR code builder for sale and shop codes reads the signed-in user's id through an accessor that no longer fits how the user store exposes it. The generated link must still carry that user's id, so scanned codes keep identifying who issued them.

Today `generate` builds one URL string from `QRCODE_BASE_URL` and the action, result id, sale type, current timestamp, user id and shop id parameters. It reads the user id through `UserDatabase.with().getId()`. The user store is probably now a Kotlin class with an `id` property, and Kotlin code cannot call a Kotlin property's getter by its Java-style name. So this call probably no longer compiles. The fix I want is to read the property directly. Adding a `getId()` shim on the store would only keep an odd second way to reach the same value. Nothing else in the string changes: the parameter order and the timestamp stay as they are, and `generateSameCityOrder` doesn't use the user id at all.

Other callers of `getId()` across the modules probably need the same update, and I still need to search for them. A test should sign a user in, call `generate`, and check that the user id parameter holds that user's id. It should also check that the other parameters appear in the same order as before.